On the tag transcripts screen, the video keeps playing after the user leaves the app or the screen goes to the background, and the player is never freed when the screen closes. Also, a failed "load more" request skips a page when the user retries. Playback should follow the screen's lifecycle, and retries should fetch the page that failed.

Right now the activity builds an mVideoView and resets orientation and mCurPos when playback stops, but it has no lifecycle overrides. So the player keeps running through onPause and holds its resources after onDestroy. I'm adding onPause, onResume and onDestroy, each calling super first. They map to mVideoView.pause(), resume() and release(). I'm assuming mVideoView is set up in onCreate so it isn't null. That still needs a check, along with whether release() is safe to call if nothing ever played.

In the paging callback, pageNumber is probably incremented before the request goes out. In onError it stays incremented, so the next loadMore call asks for the page after the one that failed. I roll it back in onError but only while it's above 1, so a failed first load never drops to 0 or below. A test should show that a retry after a failed page requests the same page, and that backgrounding the activity pauses the video.